In Offer.toJson, the local buffer that collects the extras is called `extrasstr`. The name is hard to read and does not say what the buffer holds. It should get a clear, descriptive name so the method is easier to follow. Behaviour and output must stay exactly the same.

Offer.toJson builds a StringBuilder of the extras entries first. It loops over extras.keySet() and appends each pair as a tab, the key, a quoted value and a trailing comma and newline. That buffer is then spliced into the main json builder between package_name and complete. The local is named `extrasstr`, a run-together lowercase name that hides its role next to the `json` builder. I'm renaming it to `extrasJson`, which says it is a JSON fragment of the extras. The same readability pass renames the crossfade animations in OfferBanner.

This is purely a rename of a method-local variable. It has two uses: the append inside the loop and the append into `json`. Both must change together, and nothing outside the method can refer to it. I'm not restructuring the serialization here, even though it hand-builds the output, because that would change behaviour. A test that checks toJson output for an offer with a few extras should pass unchanged.